The composable item content for each tool row in the page's lazy list talks to the composer through calls whose names are unclear: single letters such as L, J, R, D, s, p, x, h and F, and an empty-slot sentinel reached through another unclear type. That makes the skip logic, group balancing, node creation and remembered lambdas hard to read or check against the Compose runtime. I want this file, and the similar composables around it, to use the real Compose runtime Composer API by its documented names, with exactly the same behaviour, so maintainers can reason about recomposition correctly.

Today the row content casts its composer argument to an unclear type and drives composition through terse methods. From how they are used I can map each one. L(x) feeds the 4-versus-2 changed bits, so it is changed(Object). J(index) does the same for the int index, so it is the int overload of changed. N(actions) is the instance-identity check, changedInstance. D(key) and s() bracket the branch groups, so they are startReplaceGroup and endReplaceGroup. a() and e() are the compound key hash and the current composition local map. b(), E(), P(), l(factory) and G() are getApplier, startReusableNode, getInserting, createNode and useNode. p() closes a node, so it is endNode. h() and F(v) are rememberedValue and updateRememberedValue, and dyr.b is the empty sentinel that Composer.Companion.getEmpty() returns. x() is skipToGroupEnd.

R is the one call that does not map onto a plain member. It takes the "should run" boolean and the force bit, flags & 1, and decides whether the body runs or the row is skipped. The runtime probably exposes this as shouldExecute, but it is not something I can call directly on the Composer interface from Java. So I want a small Kotlin bridge, ComposeRuntimeBridgeKt.shouldExecute(composer, ...), that the other composables can share. The other choices would be to inline my own skip rule or to drop the force bit. Both would change when rows recompose, and I do not want that.

Getting the overloads right is the main thing to watch. changed(int) and changed(Object) must not be mixed up for the index, or it gets boxed and compared differently. changedInstance must stay on rowActions and not become changed. getApplier() is called and its result thrown away. I keep that call as it is and do not drop it as dead code, since the runtime probably relies on it for its applier check. I also keep the sentinel comparison as reference identity against getEmpty().

Group and node balance must come out unchanged. The outer startReplaceGroup(-1875022447) closes with the last endReplaceGroup. Each description and removable-chip branch opens and closes its own key, whichever side runs. The endNode count must match the five startReusableNode calls: outer row, column, header row, text column and chips row. The mapping is one-for-one, so the order stays intact. The out-of-range items.get still throws before any group opens, because I leave it where it is.

The same rewrite has to go into the other composables that use this pattern, such as the prompt box, the result details panel and the download summary. They all need the Composer import, and they all need to route their skip checks through the shared bridge. The bridge itself has to exist for any of this to compile. Some inline comments still mention the old letters, and I should reread them for consistency.

A test should show that nothing observable changes. When flags & 147 equals 146 and the force bit is clear, the row is skipped and its old content is kept. A changed scope or index recomposes it. The toggle lambda is rebuilt only when actions, page or rowModel change, and each chip factory only when rowModel changes. Switching description presence or removability back and forth must not corrupt the slot table. An index out of range must still throw without leaving a group open.